The InfoClickAction constructor names its first parameter `str`, which says nothing about what the value is. It is stored as the price item's key. The parameter should carry a meaningful name, so the constructor's signature documents itself and the class stays easy to read and maintain.

Right now InfoClickAction's constructor takes `String str` and assigns it to `$key`. The other parameters already have descriptive names: `infoClickObserver`, `deliveryPriceViewHolder` and `displayPriceBreakupItem`. That makes the generic `str` stand out, and anyone reading the constructor has to look at the assignment to learn what it is. I'm renaming it to `key` to match the field it fills. Behavior stays the same: the assignment to `$key` and the other assignments keep working exactly as before. The same kind of cleanup applies to WeeklyEarningHeaderItem, where `int i` becomes `titleRes`.

The rename is purely local. Callers pass the argument by position, so nothing outside the constructor needs to change. The fields `$key`, `$infoClickObserver` and `$priceItem` keep their names and types. No new test is required. The existing build and any tests that construct InfoClickAction should still compile and pass unchanged.